The worker output task wraps caught failures with the project's own result helper, while the surrounding code is moving to Kotlin's standard result representation. The failure values should use the Kotlin runtime's form, so that result inspection and the rest of the codebase agree on one convention.

Right now WorkerOutputTask copies the worker's stdout into the writer. When anything throws, it builds a failure value with ResultUtils.failure and passes it to ResultExceptions.exceptionOrNull. Both writeFileAtomically calls also wrap their throwables with ResultUtils.failure and then drop the result. The other classes are already moving to kotlin.ResultKt.createFailure: HidlControl, NativeBackendMain, ImageRebuildLauncher, OtaForegroundService and SuspendResumer. This file should follow, so that every failure object has the same shape that exceptionOrNull expects.

The fix is to import kotlin.ResultKt and swap all three call sites. I'm not adding a local wrapper, because a second helper would just bring back the split. The two discarded calls in the error-file writes stay discarded: a failed write still neither produces a file nor escapes run. The success path keeps returning Unit.INSTANCE. I should still check whether any other file references ResultUtils before it can be deleted. A test should confirm that a failing copy still produces an error that exceptionOrNull returns, and that a throwing writeFileAtomically does not propagate out of run.